The label/value row widget (LineView) is filled through a jumble of method names that differ by call site. This adapter uses the unreadable `c(...)` and `e(...)`. Other screens call `setTitleValue`, `setTitleText`, `setData`, `setLabelAndValue`, `setStyledLabelAndValue` and others for the same two operations. That makes the code hard to read and easy to get wrong. The widget should expose one clear, consistent pair of names, and every caller should use them with display behaviour unchanged.

In `bind`, each LineView row gets a label and a value the same way. The label comes from `Html.fromHtml`, and some labels carry `&#12288;` full-width spaces to pad two-character labels to four characters. The value comes from the bean, along with an integer that is 0 here and probably a width or offset. The stock row adds a second integer and `R.color.line_color_DE302E` to tint the value. Those two operations go through methods named `c` and `e`, whose meaning is unclear from the name. Sibling adapters reach the same operations under other names: `setTitleValue`/`setTitleValueColor`, `setTitleText`, `setData`/`setDataWithColor`, and `setLabelAndValue`/`setStyledLabelAndValue`. I am settling on `setContent` for plain rows and `setContentWithColor` for the tinted row. Overloading one name covers the variants that differ only in arguments, such as the two-argument string form in the violation-order adapter and the two-argument Spanned form in the gift adapter. It also avoids inventing yet another naming scheme.

This is a rename only. Argument order and values stay the same: the 0 offsets, the 60 and 70 values elsewhere, and the colour resource. So rendering should not change. LineView itself has to gain these names, or have its existing methods renamed, with every overload kept, including Kotlin callers. I still need to check the files not listed for leftover calls to the old names so the build compiles. A check should confirm that each row still shows the same label, value, padding and accent colour as before.